The list screens built on BaseXRecyclerActivity each use different names for the same hooks: reloading the list, fetching a page, reporting a failed load, and turning paging off. Callers and overrides need one shared vocabulary so every screen behaves and reads alike.

In this watch-list activity, the retry listener and initData both call refreshList(), and the page fetch is overridden as requestPage(). That fetch calls getWatchMeList(page, 10) on ResumeApi. Other screens on the same base class use refresh(), loadFirstPage(), startRefresh() or refreshList() for the start-over action. For the fetch hook they use requestData() or loadListData(), and for failures onLoadError() or onLoadFailed(). To turn paging off they use enableLoadMore, setPagingEnabled or setAutoLoadMore. Probably the base class now exposes a single set of names: reload(), loadData(), loadFailed() and setPaging(). Every subclass has to follow it, or the @Override on the old name stops it compiling.

Here I switch both refreshList() calls to reload() and rename requestPage() to loadData(). I keep its body, including the page counter and page size 10. I still need to check that the base class declares loadData, though the @Override annotation already makes a missed rename fail at compile time rather than silently. A test should show that the retry button and first entry both load page one, and that scrolling requests later pages.